Playback statistics and player state currently sit in fields on a video utility object, and their names have nothing to do with what they hold. "Total playing time" is read from a field called lastClickTime, and "videos played" from lastRefreshTime. This makes the reporting code misleading and easy to break. The values should live under clear, accurate names, and the reported preference values should stay the same.

When the session ends, the service writes "total_playing_time" and "total_videos_played" into b_2.b. It takes them from VideoUtils.lastClickTime and VideoUtils.lastRefreshTime, and those names describe something else entirely. The player activity does the same thing with putValue. It also resets VideoUtils.lastPlayedId to -1, and that field seems to track the current video's played time in seconds. The manual-rotation flag lives in VideoUtils.rotationRequested. I plan to move the counters into a dedicated PlaybackStats holder, with totalPlayingTime, totalVideosPlayed and currentVideoPlayedTimeInSec. The rotation flag goes into PlayerGlobals as manualOrientation, next to orientation and pausedByUser. Renaming the fields in place would still leave the stats scattered inside an unrelated utility, which is why I prefer the move.

In the service, both VideoUtils and VideoRecordsUtil imports drop. I still need to confirm that nothing else in this file uses VideoRecordsUtil. The activity keeps VideoUtils because it uses findVideoTrack, and it imports PlaybackStats under an alias. The click listener loses its VideoUtils import. Every other place that writes or increments these counters has to move too. If one is missed, the reported totals silently stay at zero. A test should check that both end paths report the same keys with values taken from PlaybackStats. It should also check that updateOrientation is still skipped after a manual rotate.